The app component has no shared handler that turns email API failures into user-facing errors. Each screen that needs one would have to build its own. The component should offer a single app-wide instance, backed by the common error handling, so email error handling stays consistent.

Right now AppComponent exposes providers such as supportContactsRepositoryProvider through SingleInstance.of wrapping a javax.inject.Provider. Nothing there gives out an email API exception handler, so consumers have no shared instance to inject. I'll add a field that follows the same single-instance pattern, typed as javax.inject.Provider<errors.EmailApiExceptionHandler> rather than the untyped InstanceProvider. That way callers get the concrete type without casting. The handler is built on errors.ErrorHandler.instance, so email failures go through the common error path instead of a separate one. I'm placing it with the other shared providers and not with the factories below, because the comment there says those build a new object on every call.

A test should check that repeated get() calls return the same instance, and that this instance wraps ErrorHandler.instance. The code that consumes this provider still needs a look to confirm how it gets wired in.